The camera screen's boolean `isView` does not say what it tracks. It is set false when a picture is taken and true once the preview restarts. Rename it so its meaning, whether the preview is running, is clear to readers without changing behavior.

The activity keeps a field `isView`, initialised to true. `onPictureTaken` clears it right after a shot is captured, before decoding the bytes into `bitmapNEW`. The surface setup path sets it back to true just after `camera.startPreview()`. So the flag really tracks whether the live preview is running or a captured frame is being held. The name `isView` hides that and invites misuse. I rename it to `isPreviewing`, which matches the two transitions exactly. The alternatives would be a comment on the field or an enum of states, but a plain rename is enough for a two-state flag.

Behavior must stay identical. The initial value stays true, and the same assignments happen at the same points. Every other read of the flag in this file, probably in a back-press or retake handler, has to be renamed too, and I need to check that nothing outside the class refers to it. A compile, plus a manual capture-and-retake pass, confirms nothing changed.